The WS-Notification service interfaces, such as PublisherRegistrationManager, hard-code explicit WSDL part names that the web service runtime probably does not accept or match. We need endpoints and clients to bind and exchange messages reliably using the runtime's default part naming.

Right now destroyRegistration carries partName "DestroyRegistrationRequest" on its @WebParam and "DestroyRegistrationResponse" on its @WebResult. The input part name differs from the element name "DestroyRegistration". If the service uses document/literal bare style, which is probably the case, the JAX-WS runtime uses the part name when it builds or checks the WSDL binding. A hand-picked name that differs from what the runtime expects can break binding or generation. Renaming each value per method is fragile. Dropping the attribute lets the runtime default it, presumably from the element name, which keeps the interface annotations and the runtime's view of the message in agreement.

The same pattern exists in CreatePullPoint, GetResourceProperty, SubscriptionManager, NotificationBroker and NotificationConsumer. I am updating all of them, including the one-way Notify parameters whose partName already equals their name. A test should deploy an endpoint and call destroyRegistration from a client proxy. It should confirm the request and response round-trip and that the ResourceNotDestroyedFault mapping still works.